In the tests, the steps that open the main screen's learning-centre tab and fetch its course list are written out twice: once in the study tests' sco-tapping helper and again in the download test. Any change to how that tab is reached has to be made in both places. The tests should share a single way to reach the learning centre's course list.

Right now `tapSco` in StudyTest opens MainActivity and then does the navigation inline. It finds the FragmentTabHost by `R.id.tabhost`, calls `setCurrentTab(2)` and `executePendingTransactions()`, then looks up the fragment by the current tab tag and pulls `R.id.elv_course` from its view. DownloadTest's `iconsQueueDownloadsThatRunOneAtATimeAndPlayOffline` repeats the same sequence word for word. I'll move that navigation into a static helper on StudyTest that takes an already-opened MainActivity and returns the ExpandableListView.

Taking the activity as an argument, and not a DBHelper, keeps opening the screen separate from choosing the tab. That way tapSco can keep using `main` to build the clicked View, while the download test can just pass `MainTest.openMain(db)`. Package-private static fits, since both tests already call across classes like this, for example `MainTest.openMain`. DownloadTest then no longer needs the FragmentTabHost and MainActivity imports. No behaviour changes, so the existing tests passing unchanged is the check.